The create-order test checks the validation messages "Please select pharmacy" and "Please reffering doc" as generic text on screen. These messages show as snackbars. The test should confirm they appear as snackbars, so that it fails if the app stops showing them that way.

In CreateOrderTest, clicking btnConfirm with the form empty should show "Please select pharmacy". After "Care Pharmacy" is picked in edtPharmacy, a second click should show "Please reffering doc". Both checks go through OrderTestSupport.expectText. That helper probably only looks for matching text anywhere. It cannot tell a snackbar from a toast or an inline label, so the test doesn't pin down how the message is presented. I'll switch both assertions to OrderTestSupport.expectSnackbar. It still needs a look to confirm that helper exists and matches on the snackbar's text.

The message strings stay exactly as they are, misspelling included. The test should match what the app shows, not correct it. Everything else in the flow stays the same: the clicks, the pick, the doctor entry, the add-medicine step. Nothing outside the test changes. If the app shows these messages some other way, the test will now fail, and that failure is the point.